The page navigation consumer for the order state reads controller and presenter fields under names that the surrounding screens no longer use. The fields in question are the transition, the mode, the presenter, and the routing on the processor. It should go through the same names the other navigation consumers use, so that opening the run-order and trip-summary pages builds and behaves as before.

Right now accept() casts the incoming object to an int page. If controller.animation is null it defaults to RIGHT_TO_LEFT. It then switches on controller.mode.ordinal(). For ordinal 2 it logs "showTripSummaryPage" and calls openTripSummary. For ordinal 1 it logs "showRunOrderPage" and calls openRunOrder. Both calls go through presenter.locationProcessor.routing cast to PassengerRouting. The other consumers are converging on one convention: logChildManager plus a PassengerRouting cast of the controller manager's childManager. ToolbarScreen now exposes locationProcessor as an alias of controllerManager. So this consumer should read layoutDirection, appState, tripScreen and locationProcessor.childManager. I still need to check that OrderStateController actually declares those three fields with those names.

I'm keeping the logic identical: same null default, same ordinal branches, same log keys and arguments, and no action for other ordinals. I won't add a new routing helper, because the neighbouring consumers cast inline too. A test should pin down three things. Ordinal 1 logs and opens the run order with the page. Ordinal 2 opens the trip summary. A null direction becomes RIGHT_TO_LEFT and is persisted.